On the complete-dispatch-info screen, delete mode lets the user tick vehicle rows and remove them. If the list is long enough to scroll, ticking one row, scrolling away and back, then confirming deletes the wrong vehicle, or the selection no longer matches what the user ticked. The vehicle the user checked before scrolling must stay the one removed, and the others must stay untouched. Picking the wrong truck or driver for a dispatch is a data error the user may not notice. Please fix this and add a regression test that covers it.

In CompleteDispatchInfoActivity the delete-mode adapter keeps selection in checkedStates, keyed by position. When a row binds, it puts false if no entry exists yet, then calls checkBox.setChecked with the stored value. The row view is recycled, though, and its CheckBox still carries the OnCheckedChangeListener set for whatever position it showed before. When setChecked changes the box's state, that stale listener fires and writes the new value into checkedStates under the old position. So a checked row scrolling off and a recycled view showing some other row can clear or move the selection. The deletion then acts on a corrupted map.

The fix is to clear the listener with setOnCheckedChangeListener(null) just before setChecked in the bind. The row's own listener then gets attached after the state is set, which I still need to confirm in the rest of the bind code. I could instead drop the listener for a click handler that reads the adapter position, or move the checked flag into the model. Both are larger changes, and the one-line null reset is the usual cure for recycled CheckBoxes. The map staying keyed by position also needs a look after a delete, since positions shift.

For the test in GrabOrderTest I build the activity with twelve DispatcherInfoModel entries, each with a car id, plate, tonnage and an empty DriverModel, passed as the DISPATCHER_INFO extra with priceType "1". The test taps the toolbar right text to enter delete mode and checks the first row's cb_dispatch. It then scrolls far down and back up so views get reused, and taps btn_add to confirm. It asserts eleven items remain and the first visible plate is "苏A10001". That proves exactly the first car was removed and that the stale listener no longer wipes its checked state.